The class that EventDispatcher's fetch-response case treats as its target is named CampaignObserver. It does not observe anything. It owns the campaign cache and feeds in-app messages onward, so the name misleads readers of the dispatcher and its tests. The type should get a name that says what it does, and behaviour should not change.

In case 1, EventDispatcher casts this.target to CampaignObserver, takes its cache field, and writes the FetchResponse through the cache's CampaignStorage. Storing and caching work as they should. The only trouble is that the class name says nothing about its role in managing the in-app message stream. I am renaming the type to InAppMessageStreamManager rather than adding a wrapper or alias, because a second name for the same object would leave the confusion in place. The cache field keeps its name, so the dispatcher logic stays the same apart from the cast and the local variable, which becomes streamManager.

Every reference has to follow the rename: the imports and the cast in EventDispatcher, the construction sites in EventDispatcherTest, and probably other callers that I still need to check. The test should keep its current guarantees. A successful fetch is stored and cached. A failed write leaves the previous cachedResponse in place. An error delivered through case 0 clears it. None of these assertions should need any change beyond the type name.